The update-dialog test in MainScreenJobsTest is fragile. It decides whether the update prompt appeared by comparing Robolectric's "latest dialog" before and after calling showUpdateDialogIfNeeded. Any unrelated dialog on the main screen, such as one the cities tab shows, breaks those identity checks. The test should pass or fail only on the update prompt's own behaviour: no prompt for the same build, one prompt for a newer build that opens the market page, and no second prompt the same day.

Right now the test takes ShadowDialog.getLatestDialog() before calling showUpdateDialogIfNeeded. It then asserts either that the latest dialog is unchanged (same build, once a day) or that it differs and is showing (newer build). That works only if nothing else on the main screen ever shows a dialog. Other dialogs, like the cities tab's, can come and go, so "latest dialog" stops meaning "update dialog". The same-build check could pass or fail for the wrong reason. The newer-build branch could also cast the wrong dialog to AlertDialog and click a positive button that doesn't exist. The player test's check-internet assertion has the same weakness.

I'll identify the update dialog by content, not by position. I'll write a small helper that walks ShadowDialog.getShownDialogs(), keeps the AlertDialogs, and matches them on their message. The message must equal the translation of "poboljsana_verzija_aplikacije" from Providers.getTranslateDatabase(), because a hardcoded string would break under another locale. With that, the three steps become count assertions: zero for version 250, one for 260, and still one after the second call, which pins the once-a-day timestamp rule. The button click and the market://details intent check stay the same, but they act on the matched dialog.

One open point: getShownDialogs keeps dialogs after they are dismissed. Counting "ever shown" is what the once-a-day check needs here.